In OneLineFragment, the loop that converts MoreFrame items from mFrameItems into IFrame objects names its local variable "movie", even though these items are frames, not movies. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

The loop goes over mFrameItems and, for each MoreFrame, builds an IFrame from its thumb, path and type and adds it to frames. When the clicked moreFrame equals the current item, it records that item's index in frames as pos. The cast result is called "movie". That name suggests a different domain type and misleads anyone reading how pos is worked out. Renaming it to "frame" fits MoreFrame and the surrounding names such as iFrame and moreFrame.

This is a purely local rename, so nothing outside the loop needs to change. I keep the equality check, the IFrame construction and the indexOf lookup exactly as they are. The existing comment about adapter positions shifting around ad rows stays valid. A test would only need to confirm that pos still resolves to the same index for a given clicked frame. Existing coverage of that mapping, if there is any, should pass unchanged.